ConnectPhoneActivity publishes its app events through `org.greenrobot.eventbus.c` and the call `c.a().d(...)`. These cryptic names hide what the code does and don't match the library's documented API. Several screens use the same form. The screen should publish through the standard, readable EventBus API so maintainers can follow and maintain it. Behaviour should stay the same.

Right now ConnectPhoneActivity imports `org.greenrobot.eventbus.c` and posts in two places with `c.a().d(new AppEvent(...))`. It posts type 2 right after the quit request starts, without waiting for its result. It posts type 6 in onSuccess, after the toast and before finish(). The single-letter names are unclear and read nothing like the library's public API, which is EventBus.getDefault().post(event). I'll switch the import to EventBus and use that call. Keeping or wrapping the old names would only keep the confusion. The event types and the order relative to the toast and finish() stay exactly as they are.

The same pattern appears in RegisterActivity, CompanyFragment, PostWXCardToUsActivity, CustomizationActivity, AddSubmitAccountDetailActivity and InvoiceTitleActivity, so they need the same treatment. Any doc comment that names c.a().d should be reworded too. I still need to check that every subscriber registers with the same default bus so delivery doesn't change. A test should confirm that a subscriber receives AppEvent 2 as the quit flow starts and AppEvent 6 before the activity finishes.